When Lan edits her reply on her own post, the post does not show the result properly. The editor should open holding her current text so she can rewrite it instead of starting from blank. After she sends, the new wording should appear in the post, not just on the server. Likewise, a reply she writes to Hoa's comment should appear under that comment right away. Today the server gets the change but the list on screen can keep showing the old rows, so she cannot tell her edit or reply worked.

The edit journey in CommentEditTest is thin today. It waits for "Thank you!" to show under Hoa's comment, opens the row's menu and picks the edit label. Then it calls write with the new text and checks only that the stored comment on the stub server contains "Thank you so much!". The reply step is the same: it checks that the backend has a child of Hoa's comment with "See you at the lake". Neither step asserts what the user sees afterwards, and the edit step never looks at what the editor opens with.

The likely cause of the visible staleness is in BaseListAdapter. Its replaceItems takes a list but only calls notifyDataSetChanged; it never puts the new items into this.items. Any caller that builds a fresh list after a reload or an edit gets a redraw of the old data. Rows refresh only when the caller happens to mutate the adapter's own list. I will copy the incoming items into this.items before notifying. I have to guard on identity: if a caller passes the adapter's own list back, clearing it first would empty the source and wipe every row. So the copy runs only when this.items != items. I prefer this to changing each caller to mutate the shared list, because a caller of replaceItems should be able to rely on the method doing what its name says. The other adapters built on BaseListAdapter probably gain the same fix. Whether the editor already fills in the old text, or needs that passed in its starting intent, I still need to check in the fragment and in RichCommentActivity.

For the test I want the edit to go through the real editor, not a shortcut. After picking edit, I take the intent the hosting activity started for a result. I build RichCommentActivity from it with Robolectric and wait until position 0 of recyContent is a RichCommentAdapter.NewsViewHolder. Then I assert its etNews holds exactly "Thank you!". That pins down that the editor opens on her old text. I set "Thank you so much!", click R.id.tv_send, and feed the activity's result code and result intent back to the main activity with receiveResult. That is the same path a device takes.

After the backend holds the new text, I also wait until the reply row under Hoa's comment shows "Thank you so much!". That is the on-screen check the adapter fix should make pass. For the new reply, I find Hoa's row and walk the child views of its rclListChildren. I pass each child's view holder to a text check and stop at the first that shows "See you at the lake". The row can be null while the list rebinds, so that case counts as not yet and the wait keeps going.

The inline findViewsWithText block used for the first wait is now needed in three places, so it moves into a small shows helper. It takes an Object so it can accept whatever children or getChildViewHolder returns. It returns false for null or anything that is not a RichCommentHolder, which keeps the waits simple. The class comment changes to say that the edit happens in the editor and that each action shows in the post.

The test should pin down four things. The editor opens with the exact old text. Sending from the editor updates the stored comment. The edited text appears in the visible reply row. A new reply appears among the children of its parent row. The later delete step and its checks stay as they are, and they still have to pass once the list replaces its items for real.